On the product detail page, the nutrition row in the Austrian build shows the wrong caption. It always uses the combined "nutrition and general info" label, not the label meant for Austria. It should show the current country's label so Austrian users see the intended wording.

In `ProductDetailPresenter`, `showNutritionButton` gets a second argument computed as `"at".equals(CountryCode.COUNTRY_DE.get())`. That compares "at" against the German country code, so the check probably never holds and the view always falls back to the combined label. The flag should ask whether the current country is Austria, so I'll read `CountryCode.COUNTRY_AT.get()` there. I won't add a separate country check in the view, because the presenter already owns this decision and a one-token fix keeps it there. I still need to confirm what `COUNTRY_AT.get()` returns at runtime and that the view maps the flag to `productdetail_general_info_label`.

`ProductDetailsPageTest` currently expects `productdetail_nutrition_and_general_info_label` on the nutrition sub-page. That expectation matches the buggy behaviour, so it has to change to `productdetail_general_info_label`. The test should still open `NutritionFragment` and find "740.0 kcal", lowest order first. That way it pins down the country-specific caption and the nutrient listing together.